The alarm controller is hard to read because several names say the opposite of what they mean. notifyHistoryVisibility and enableAlarmView take a boolean called "hide", but the value is forwarded unchanged to showAlarmHistory and setControlsEnabled, where true means show or enable. A local named oldg and an event parameter named itemEvent2 tell the reader nothing. I want names that match what the values mean, so the next person touching history visibility or view enabling does not invert the logic by mistake. Behaviour must stay exactly as it is.

In applyFilteringCriteria, the controller reads the current settings from alarmCache into a local called oldg. It pushes the filtered alarms to alarmView. When the wrapped flag differs between the old and new options, it calls notifyHistoryVisibility(!options.wrapped). That method's parameter is named hide, yet every listener receives it through showAlarmHistory, so true means "show history". enableAlarmView has the same problem: its hide parameter goes straight into alarmView.setControlsEnabled. The names invite someone to add a negation that would break things. itemAdded and itemRemoved name their argument itemEvent2, which is noise.

I will rename these identifiers only: previousOptions for the cached settings, show and enable for the two booleans, and event for the ItemEvent2 parameter. I considered flipping the semantics to match the existing "hide" names. That would mean negating at the call site and again before showAlarmHistory and setControlsEnabled, which adds logic and risk for no gain. The receiving methods already define the meaning, so the names should follow them. These are parameter and local names, so overrides of interface methods still match and no caller has to change. The same naming cleanup is happening in the alarms panel and print view, and it is worth keeping the vocabulary consistent there.

There are no new edge cases because no expression changes. A test should pin the existing behaviour. Switching wrapped from false to true should call showAlarmHistory(false) on every listener. Switching it back should call showAlarmHistory(true). Leaving wrapped unchanged should not notify from that branch. enableAlarmView(true) and enableAlarmView(false) should reach setControlsEnabled unchanged.